The key-on-engine-running PCM screen is fragile when reading engine speed. If the adapter's reply contains the "621165" or "62F40C" echo but ends right after it, carries fewer than four characters, or carries non-hex noise, the screen can fail instead of treating the reply as unusable. On J1850 PWM, clearing codes also reads the codes twice. One path also closes the progress dialog without handing a result back to the caller. Engine-speed replies should be checked before use, a clear should lead to one fresh read, and the caller should always get a result.

Right now every engine-speed reply handler in this activity follows the same pattern. It checks that the cleaned response contains the echo ("621165" or "62F40C"), splits on it, and takes the first four characters of the second piece for calRPM. The contains check only proves the echo is there, not that anything usable follows it. If the echo is the last thing in the string, String.split drops the trailing empty piece, so index 1 does not exist. If fewer than four characters follow, substring(0, 4) fails. If four characters follow but are not hex, calRPM probably fails when it parses them. These replies come from a real adapter and can be short or garbled, so any of these cases can stop the test partway through.

The same pattern appears in four places: two standalone RPM requests and the two nested handlers further down. I want one private helper that takes the cleaned response and the echo, and returns either the four hex characters right after the first echo or null. Each call site then checks for null in place of the contains check, and its existing fallback behaviour stays as it is. The sibling KOEO and TCM screens guard the same parse with a regex match over the whole string, such as ".*621165[0-9A-F]{4}.*". I am not copying that here. A whole-string match passes if any occurrence of the echo is followed by four hex characters, but the code then reads after the first occurrence, so a reply whose first echo is followed by noise would still reach calRPM. The helper validates exactly the characters that are used. I also accept lowercase hex, which calRPM can probably parse as well.

There are some edge cases. Splitting uses a regex, but both echoes are plain hex digits, so that is harmless. If the echo appears twice back to back, the second piece is empty and the helper returns null, which is right. If the echo is missing entirely, there is only one piece and the result is also null. Anything after the first four characters is ignored, as it is today.

There is a second problem in the PWM branch of the clear flow. It calls clearCodePWM(1) and then startDtcTask(), and clearCodePWM queues its own read when it finishes. So a clear leads to two reads, and the first one runs before the erase has settled. I will drop the extra startDtcTask() there, so the only read is the one clearCodePWM queues after the erase, and I will update the comment to match.

In the method that either calls readPCMPWMDTCs() or dismisses the dialog, the else branch only dismisses the dialog. The caller then never receives the codes or state through setResultData(). I will call setResultData() right after dismissDialog() there, so that this exit also reports back.

For tests, the helper should return the four characters for a response with the echo followed by hex digits, both uppercase and lowercase. It should return null when the echo ends the string, when fewer than four characters follow, when the four characters include a non-hex character, and when there is no echo. For the activity, a PWM clear should produce exactly one DTC read after the erase, and the branch that dismisses the dialog should also set the result.